When the air conditioner remote enters learn mode before its "off" key has been learned, the hint tells the user to learn a temperature instead of asking for the "off" key first. The hint should ask for the "off" key at that point, so users are guided through learning in the right order.

In AirConditionerRemoteControlFragment, getLearnModeHintText asks the presenter whether the switch is learned via isLearnedSwitch(false). It then picks a hint string, but both sides of the ternary return hint_learn_temperature. The condition has no effect, and a remote with nothing learned still shows the temperature hint. The fix is to return hint_learn_switch in the false branch. The temperature branch stays as it is. I am not changing the presenter call or its argument, since the condition itself looks right and only the false-branch string is wrong.

In InfraredJobsTest, the air conditioner test already taps tv_learn before the "off" key is learned. Right after that tap I want to assert that tv_hint's text equals hint_learn_switch. This needs a TextView import. I'll also update the test's doc comment to say that it checks the remote asks for the "off" key first. That assertion pins the exact case that was broken.